The video player misbehaves in two cases. Before any video is given, it claims to be playing, so a tap on the video area acts on a player that does not exist yet. After a playback error, playback stops but the start overlay stays hidden, and a tap only tries to resume a player that has already stopped, so nothing plays. A tap before a video is given should do nothing. After an error, the start overlay should return, and a tap should play the same video again.

Right now `playerState` starts at PLAYING, so the click handler probably takes its playing branch on a fresh view, and `vodPlayer` may still be null at that point. The comment on `startPlay` says a failed or empty start leaves the state at END, so END is the natural idle state. I make it the initial value. The handler does not take its PAUSE branch for END, and with the start condition untouched, a tap on an idle view should leave the state at END. In `onPlayEvent`, a negative event calls `stopPlay(true)` and sets PAUSE, but `startLayout` stays hidden. The next tap then calls `resumePlay`, and resuming a stopped player probably plays nothing.

I could go to END on error instead of PAUSE. The PAUSE branch of the handler already hides the overlay, though, and keeping PAUSE keeps the current state semantics. So I keep PAUSE and record the URL given to `startPlay` plus a flag marking that the stop came from an error. On error I also show `startLayout`. In the PAUSE branch, the flag chooses between calling `startPlay(currentUrl, vodPlayer)` again and a normal `resumePlay`. `startPlay` clears the flag, so an ordinary pause after a good restart still resumes. A Robolectric test should build the view with no video, click the view with id `player_rl`, and check that `getPlayerState()` stays END. The error-restart path needs a fake player to test, so I'll have to check what the project's test setup allows.